The weight-goal card on the diet goal preview screen no longer builds. The diet goal result type, the unit label helper and the app typography now have new names, and the card still uses the old ones. The card should compile again and look the same as before. It should colour the current weight by goal type: loss, gain or maintain. It should show only the label for maintain, and the label plus the weight difference and a weight unit for loss and gain. Nothing the user sees should change.

Right now YourWeightGoal gets its unit string from UnitLabels.getUnitLabel. It matches uiState.goalResult against DietGoalResult.LossResult, GainResult and MaintainResult. It reads the label through a labelRes property, and both value spans take their font style from theme.typography.value. None of these names still exist in the shared code. The result variants are now Loss, Gain and Maintain, and the label comes from a getLabelRes() call. The weight-specific unit helper is getWeightUnitLabel, and the typography entry is valueStyle.

I'm keeping the colour `when` exhaustive with no else branch and renaming all three cases. The comment above it says it has to cover every result type to compile. Adding an else would make it build, but a future goal type would then quietly get some default colour. For the text, Maintain still shows only its label. Every other result appends formatFloat(uiState.weightDifference, 1) and the unit, so that part stays as it is. Both styled spans, the current weight and the goal weight, need the new typography name. Fixing only one would still fail to build. I'd rather update the call sites than add aliases for the old names, so the codebase uses a single vocabulary.

The sibling DailyNutritionGoals composable uses the same PreviewDietGoalState, so it has to be fixed alongside. Calories now needs a toFloat() conversion. Carbs, protein and fat now read from carbsCalories, proteinCalories and fatCalories, each still falling back to 0f. A test should check three things. First, each goal type gets its own theme colour. Second, the maintain text is the bare label. Third, loss and gain text is the label, the difference to one decimal, and the weight unit label.